The verification-code screen no longer compiles against the shared request and observe helpers, which now use different callback names and parameter types. It needs to build again and keep the same behaviour: on failure it shows the server message and dismisses the loading dialog.

This activity sends the resend request with a map built by arrayMapOf from "tele" and "time" without explicit types. It passes its failure handlers as `error =` in two places: the code-send call and the code-check call. The shared helpers elsewhere are moving to `success`/`fail` naming. Request methods such as getCode now probably take ArrayMap<String, Any>. ArrayMap is a Java class, so it is invariant in Kotlin, and an inferred value type such as String will not match. I still need to check what type mPhone has.

I'll spell out arrayMapOf<String, Any> at the call site rather than loosen the receiver back to Any?. I'll also rename both `error` handlers to `fail`, leaving their bodies unchanged. A test should pin down three things: a failed send shows the message, dismisses the dialog and leaves isLoadCode false, so another tap retries. A successful send sets isLoadCode and starts the countdown. A failed check shows the message.